The network callback classes are written against types and methods with unclear names: h.f_2, h.d_2, h.t, a, b, and a logger i.a.a_2. That makes them hard to read and maintain. They should use the standard Retrofit callback, call and response types and Timber logging by their normal names, with no change in behaviour.

RawResponseCallback extends ErrorHandlingCallback and implements f_2<T>. Its a(call, response) method passes response.a() to callback.onSuccess, but only when handleHttpError returns false and the callback is non-null. Its b(call, t) method logs through a_2.e and then calls handleFailure. These names are probably just Retrofit's Callback, Call and Response and Timber under unclear aliases. So I'll implement retrofit2.Callback<T> with onResponse and onFailure, read the body through response.body(), and log with Timber.e. The gate and the log message stay the same, so behaviour is unchanged. This only holds if handleHttpError accepts a retrofit2.Response, and that still needs a look.

The same rename has to happen in BaseResponseCallback. Every call site that uses R(...) needs enqueue(...), as in AuthService and AppVersionChecker, where response.e() should become isSuccessful(). A test should check that onSuccess gets the body on a non-error response, that a null callback does no harm, and that onFailure still reaches handleFailure.